Several types used by DelegatingHelper have opaque names like o1 and ul1, so its session callbacks and emoji-state return value are hard to read. Give these types descriptive names matching their role, so maintainers can follow the code without tracing each class. Behaviour must not change.

DelegatingHelper's session hooks take and return an o1. These are onSessionEvent, getSessionById and getSessionByTag. All three are empty or return null here, but the type describes a media session's info, so I am renaming it to MediaSessionInfo. In the emoji path, when EmojiCompatState.a().c() equals 1, the method returns new ul1(true). Otherwise it builds an ar2 via jj4.W(Boolean.FALSE) and registers an EmojiLoadedStateSetter. ul1 probably just holds a fixed value, so FixedValueState fits better. Related camera queue classes (n73, o73, p73, v73) are getting matching names elsewhere in the same effort.

This is a pure rename. I am not touching the logic or the null returns. Every reference to o1 and ul1 across the project has to follow, including subclasses that override these signatures, so overrides keep compiling. A compile of the whole project is the main check. Any existing test on the emoji state should still see true when c() is 1.